The converter code that resolves an entity's table info still expects the persistent-object query of the same-units model browser to return a List. That query is moving to a more general iterable result, so this caller should accept any Iterable and keep working.

Right now the method builds a model browser scoped to the persistence units of `sourceElement` and calls `queryPersistentObjects(aClass)`. It stores the result in a `List<PersistentObject>`. It then loops over it and returns the table info of the first `PersistentEntity` it finds. The only thing it does with the result is iterate in order and stop early. It never needs size, indexing or random access. So holding it as a List asks for more than the code uses. Once the browser's query is declared to return an Iterable, probably a lazy one, that narrower local type would no longer compile. The fix is to declare the local as `Iterable<PersistentObject>` and leave the loop alone. Copying the result into a list would throw away any laziness and gain nothing.

The edge cases stay as they are. A null `aClass` still returns null before the query runs. An empty result still falls through the loop. Early return on the first entity now also means a lazy source is not fully consumed, which is fine. Other callers of `queryPersistentObjects` that use List-only operations probably need the same review. A test should check that a class mapped as an entity still resolves to its table info. It should also check that a class with no persistent objects yields nothing.